The link request helpers in ProomNetUtils have one-letter names: v, m, n, o and q. Nothing at a call site tells which of prepare, apply, cancel, connect or end is being sent, so the link state manager is hard to read and easy to get wrong. The methods should be renamed after the link action each performs. Behaviour must not change.

ProomLinkStateManager drives the link flow through five static helpers. v is the prepare request and is called from two places, both with a LinkPrepareBean listener. m is apply, n is cancel, o is connect and q is end. Each helper builds a POST ModelRequest against the matching HttpConstant.Proom endpoint (LINK_PREPARE, LINK_APPLY, LINK_CANCEL, LINK_CONNECT, LINK_END) and attaches the prid/uid/linkid-style parameters. The doc comments in ProomNetUtils already say what each one does, but the names hide it. A reader of the manager has to jump into the Java file to learn that o sends the stream sn and returns a LiveMicLayoutBean.

I'll rename them after the endpoint they hit: linkPrepare, linkApply, linkCancel, linkConnect, linkEnd. I'm keeping the existing static-method shape and the parameter order, so the only edits in the manager are the call names. Both linkPrepare call sites need updating. Other call sites across the project probably exist and still need a search. Any helper in ProomNetUtils that lies between these five and isn't a link call stays as it is. linkApply's wrapped parameter line needs re-indenting to the longer name. No logic changes, so compilation is the real check. A test, if one is added, should confirm that each renamed method still posts to its own endpoint with the same parameters.